In HomeActivity, some local variable names do not match what they hold. The parameter list sent with the change-password request is named as if it were for an adult-profile update. In the home account request, a variable named as a user name actually holds the uid. These misleading names make the code harder to read and invite mistakes when someone edits these requests. The names should describe what each variable really contains. Behaviour must stay the same: the same keys and values go to the same endpoints.

In the change-password dialog, once the two new password fields match, the code builds an ArrayList of BasicNameValuePair holding "uid" and "new". It passes that list to a RequestMaker aimed at Common.URL_CHANGE_PASSWORD. The list is called paramAdultUpdate, which looks copied from another request and tells a reader nothing true. Further down, the home request reads the UserProfile from PrefUtils. It stores obj.getUid() in a local called user_name and sends it under the "uid" key. That name suggests a login name rather than an id. The sibling MainActivity has the same kind of leftover names, jsonRecruiter and responseNews, so I want to clean those up together.

The fix is a pure rename. The password list becomes paramChangePassword, which matches its endpoint. user_name becomes uid, which matches both the getter and the request key. I considered a shared helper that builds these parameter lists. I am not doing it, because the two requests send different fields and this task is only about readability. Each renamed variable is local to its block. Every use sits in the same few lines, so no other code needs to change. I still need to check that nothing else in that method already declares a local called uid.

Nothing about behaviour changes. The keys "uid", "new", "code", "dev_type" and "dev_token" stay the same, and so do their values and the URLs. The null check on obj is kept, and uid and password still default to "" when the profile is missing. A test that records the outgoing parameter lists before and after the rename should find them identical.